The launcher's agreement step has to keep working with the single agreement-status source and the renamed launcher entry into home. It should still show the agreement dialog only when consent is missing and no reminder was recorded, and otherwise open home at once. The dispatcher also needs to cope with the OTA base fragment now being generic.

Today case 11 of the `TaskRunnable2` dispatcher asks `UserAgreement.isAgreed()`. If that is false, it reads "already_remind" from the "sp_user_agreement" preferences. If that flag is unset, it builds `UserAgreementDialog` with a positive and a negative action and returns, so the dialog decides what happens next. Every other path calls `activity.startNext()`. Agreement status now lives in `AgreementChecker`. Accepting stores consent through `AgreementChecker.setAgreed(true)` and then calls `openHome()`. So I switch the check to `AgreementChecker.isAgreed()` and call `openHome()` on the direct path too. I considered keeping `UserAgreement` as a thin delegate, but that leaves two names for one status, so I'd rather read the checker directly. The negative callback becomes `AgreementRemindLambda`. I should confirm it records the reminder the way the old action did, because the "already_remind" read here depends on that. Case 5 casts to `OtaBaseFragment<*>`, since the fragment is generic and a star projection is all the dispatcher needs.

Tests should cover three cases: not agreed and not reminded shows the dialog and does not open home; not agreed but already reminded opens home without a dialog; agreed opens home directly. Accepting should leave the checker reporting agreed.